The versioning UI tests only exercise a bare table with no columns, and check nothing beyond the table's own name. Changes to nested objects such as columns are never verified through compare, revert or update. Several history window paths are also untested: the list of objects changed in a revision, comparing a single changed object, and comparing two revisions as objects and as text. Taking a change back into the design from the compare dialog is untested too. These paths should be covered end to end, driven the way a user drives them, so that regressions in them get caught.

Today the fixture builds design HR with a single table, EMP, and no columns. The compare-with-base test accordingly expects exactly one difference row, /name going from EMP to EMPLOYEES. Revert and update only check the table's name, both in the file and in the object. Nothing shows whether a column survives a round trip through the versioned file. The one history test builds its window inline, asserts the revision column, and stops there. It never touches the lower panes, the context menus, or the compare dialog's ability to write a chosen difference back.

First I give EMP two columns, ID and NAME, so that every versioning path carries nested content. Compare-with-base then also renames NAME to FULL_NAME. The dialog should list two rows: /columns[1]/name from NAME to FULL_NAME first, then /name from EMP to EMPLOYEES. Revert adds a SALARY column before saving, and after the revert the columns must read [ID, NAME] again. Update commits a second edit from the other working copy, NAME to FULL_NAME, and expects [ID, FULL_NAME]. A small columns() helper reads the element names of emp() through ContainedObject, so each assertion is a single string comparison.

For the history window I turn the existing setup into a history() method that returns the SVNHistoryWindow. The revision-column test keeps its old assertions on top of it, and two new tests share the same setup. Selecting the second revision row should fill the changed-objects table with one row. That row should have status M, a StorableObjectStatus whose file path is the table's file, and Relational_1 as its model. Its "Compare" menu item should then show /name with STAFF and EMP in the value columns. Selecting rows 1 to 2 in the revisions table and choosing "Compare" should give a single /name difference. "Compare As Text" should open a VCSTextCompareFrame whose right side contains name="EMP". A last test ticks the first row's checkbox in the compare-with-base dialog and presses OK. It then expects both the object and the file to be back at EMP.

These actions live on context menus, so I need a popup helper. I could invoke the actions directly, but that would skip the code that decides which items are offered and enabled, and that is part of what a user depends on. The helper dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set on the selected row's cell. It waits for a showing JPopupMenu holding the item, asserts that the item is enabled, and clicks it later on the EDT. The popup must not outlive the click. The helper therefore clears MenuSelectionManager, and the teardown clears it as well, so a stray open menu cannot break the next test.

Some edge cases: the first revision row carries a "Local…" label that varies, so the existing regex normalisation stays. The popup is placed at the selected row, so every caller selects a row first. The changed-objects table is found as the JTable that is not the revisions table. The fully qualified StorableObjectStatus cast elsewhere becomes a plain import.

These tests will probably show up problems in the window itself. The SVN history window derives the design folder from svnInfo's file. It should probably use the history object's own file path, otherwise per-revision paths may resolve wrongly. The split pane in the history window likely needs a resize weight, so the detail panes keep their share of the space. Object creation during load in DesignPart is also worth a look, since columns now pass through it on reopen.